2D spline curves in ACIS data that are closed but not periodic are currently given a periodic knot range, as if they were periodic. That misrepresents their parameterization. Only curves marked periodic should get the inner periodic range; open and merely closed curves should be handled as non-periodic.

Right now the knot vector's range in AcisSpline2DCurvePrimitive is set whenever closeType is anything other than CloseType.Open. That range runs from knots[degree] to knots[knots.length - degree - 1], and a null range is what marks the KnotVector as non-periodic. So a curve whose close type is closed but not periodic gets periodic semantics. A closed-but-not-periodic spline only has coinciding endpoints; its knots are not set up for wraparound. The fix is to test for CloseType.Periodic explicitly rather than excluding Open. That way Open and any other non-periodic close types both get a null range. The comment that explains the null-range convention needs updating to match.

The knots are trimmed to counter before this point, and that step stays unchanged. A test should load one spline of each close type. It should check that only the periodic one gets a non-null range with the inner bounds, and that the closed one evaluates the same as an open one built on the same knots.